The overdue-instalment check on the main screen suspends through a low-level coroutine intrinsic and hands its continuation to the installment repository by hand. I want this check to call the repository the way ordinary suspend code does, with no change in what it does on success or failure.

Right now `invoke` reads the stored mobile number, falling back to "0". It then wraps `installmentRepository.getInstallmentOverdue(mobileNumber, it)` in `suspendCoroutineUninterceptedOrReturn`, so the repository gets the raw continuation. That intrinsic skips interception and depends on the callee returning either a value or the suspended marker correctly. It is fragile, hard to read, and does nothing a plain suspend call can't do.

`getInstallmentOverdue` is probably a suspend function already, since it takes a continuation. So I'll call it directly with just the number and drop the intrinsic import. The `ApiResponseWrapper.Success` check, the cast to `InstallmentOverdueResponse`, and the "0" default stay as they are. A failed call should still leave `hasOverdue` and the posted data untouched.

Any other callers that pass a continuation by hand still need a look. A test should cover both outcomes: a success updates the overdue state, and an error response leaves it unchanged.